In the drawable wrapping factory, the local variable that holds the result of DrawableMetadata.from(drawable) is named coloredImage, though it holds metadata, not an image. In the bitmap JSON converter, the toSource parameter is named drawableDrawable. Both names mislead readers about what the values are. The variables should be renamed to match what they hold, with no change in behaviour.

The factory takes a drawable and builds DrawableMetadata from it. It then unwraps the drawable and branches on its concrete type. A BitmapDrawable becomes a BitmapWrappedDrawable. A ColorDrawable becomes a ColorWrappedDrawable, but only on SDK 11 or later, where getColor is available. A StateListDrawable becomes a StateListWrappedDrawable with an empty list. Any other type throws UnsupportedDrawableException through sneakyThrow. The bitmap, color and state-list branches pass the metadata under the name coloredImage. That name suggests a bitmap or a tinted image, so anyone reading the calls might think an image is being handed to each constructor. The name is probably left over from an earlier purpose. I am renaming it to metadata so it matches its type and the factory method that produces it.

In DrawableConverter.toSource, the parameter is a BitmapWrappedDrawable, and the code pulls a BitmapDrawable out of it. Calling the parameter drawableDrawable blurs the wrapper and the inner drawable together, so I am renaming it to wrapped. Both changes are purely local renames: they touch no signatures, fields or public API, so callers need no changes. There is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing as they do now.